The console dialog fetches the data table from the GUI's dictionary in several places: the MODIFY command, two column-lookup branches, the data-entry path, the show-data prompt, and both showData methods. Each of these fetches casts the element to DataTable twice. The inner cast is redundant and adds noise to lines that are already dense with parent casts. It can also trigger redundant-cast warnings. I want these fetches simplified to a single cast, with no change in behaviour, so the console code is easier to read and stays clean under compiler and IDE inspections.

Every place in this console that looks up a data table uses the same expression. It casts parent to GUI, calls dictionary.getElement with a key, casts the result to DataTable, and then wraps that in a second DataTable cast. The key is getDataTableIndex in most places, numberDataTable - 1 in the column-reference branch, and a fallback key from dictionary.getKey in the show-data path. I count seven occurrences. They are in the MODIFY handler, the branch that resolves a column name against the current table, the branch that resolves a reference column in a numbered table, the empty-line data-entry path that copies tempDataColumns into the table, the show-data prompt, and the two showData overloads.

The outer cast does nothing. Once the value is already typed as DataTable, casting it to DataTable again cannot fail and changes nothing. It only makes already crowded lines harder to scan, and inspections flag it as a redundant cast. No bug comes from it. The reason to change it is readability and getting rid of warnings.

I see two reasonable ways to do this. The smaller one is to keep exactly one cast at each site and drop the nested one. The larger one is to pull the lookup into a helper on this class or on GUI that returns a DataTable. A helper would remove the repetition, but it adds a new method. The keys also differ per site: an index, an index minus one, and a key computed from the list count. So the helper would still need a parameter and would hide less than it seems. I'm keeping the change local and keeping one explicit cast per site, since getElement probably returns a general type and still needs the single cast. I'm leaving the repeated ((GUI) (parent)) casts alone too. Tidying those is a separate cleanup.

Behaviour has to stay the same. A single cast throws ClassCastException in exactly the cases the double cast did, and null passes through both forms the same way. So where getElement returns null for a missing key, for example a -1 index that nothing replaced, the next call to columnCount still fails just as before. Fixing that is out of scope here, and I won't rearrange the surrounding checks. The data-entry path still calls addDataTable when the index is -1 before it fetches the table. The show-data path still falls back to the last list item before fetching.

Nothing else should need to change. Each assignment keeps its variable name (table, or dataTable in the entry path) and its declared type, so the code after it is untouched. I'll search the file for any other double-cast lookups so none are missed, and rebuild to confirm the redundant-cast warnings are gone without new ones.

A test should confirm the outputs are unchanged. MODIFY on a selected table should reach the same prompts. showData should list the same column count and names. showData(i) should print each row as [value, errorPlus, errorMinus] in that order. The empty-line entry path should still copy the temporary columns into a table that has no columns yet. The numbered-table reference lookup should still find a column by name in table numberDataTable - 1.